On the post detail screen, the post's own heart misbehaves when the reaction popup is opened and then closed without picking anything. A user who has already liked a post can press and hold the heart, see the popup, and dismiss it. The post should then still be liked with the same reaction. The heart on feed, profile, room and comment rows already counts a press-hold-lift as one reaction. The detail screen's heart should match that behaviour, so an aborted gesture never silently drops or flips a like the user already gave.

The existing test `pressHoldLiftOnAHeartCountsOneReactionOnFeedProfileRoomAndCommentRows` drives the gesture through `holdReactAndCount`. That helper sends an ACTION_DOWN to a row's heart, idles the main looper for a second, sends an ACTION_UP, clicks the `R.id.three` reaction in the latest popup, and asserts the row's `like_count` reads "1". That covers the list rows and the comment rows on the detail screen (`R.id.lottieView`). Nothing exercises the heart that belongs to `PostDetailActivity` itself, and nothing covers a popup that closes with no choice made. In that path the detail screen's heart probably treats the lift or the dismissal as an ordinary tap. It then toggles the like off, or re-sends a status that clears it. I still need to look at how the detail activity wires its long-press and popup dismiss listener before I settle the fix there.

For the test, I first set up a known liked state through the API, not the UI. I call `add_remove_likes` for ann on the older post with status "1" and reaction_id "1". Then I open the detail screen and wait until `postTitle` reads "older", so the post has loaded and the heart reflects the server state. A hold that runs before the load would test nothing. After the hold, I dismiss the latest popup window directly rather than clicking a reaction, settle, and assert that `like(ann[0], older)` still gives "1/1". That is the same reading the like has right after the API call, so any unlike or reaction change would show up.

The press-hold-lift touch sequence is now needed both in the row helper and on a bare view. I pull it out into a static `hold(View)` method and have `holdReactAndCount` call it. The alternative is to copy the four touch-and-idle lines, but then the two gestures could drift apart in timing. The method keeps the same timestamps, the one-second idle and the final idle, so the existing row assertions behave exactly as before. I also rename the test so it says it covers the post detail screen too.

The edge case that matters is the dismissal with no reaction chosen. A press, hold and lift with nothing picked must leave the stored reaction alone. It must not count as a second like or an unlike. Tapping a reaction on this heart is not covered here. I keep the new assertion at the end of the existing test because it reuses the accounts and posts already made. The earlier `waitFor` has already settled the counts on newer and on the comment, so they stay out of the way.